Calls to ComposeJava.background across the Compose screens still pass RectangleShapeKt.getRectangleShape() as an explicit third argument, even though a rectangle is the plain default. The LandingB2b screen should use the two-argument background form so it matches the cleaned-up call style used elsewhere and reads more simply.

In LandingB2bScreen the clickable root modifier is built from fillMaxSize(modifier, 1.0F), then a transparent background, then clickable with false and a lambda that only returns Unit. The background call spells out getRectangleShape() as the shape. The matching calls in StepOnboardingScreenKt and ComposeSectionsKt are moving to the two-argument ComposeJava.background(modifier, color) form. I want this file to match them. The shape argument adds nothing, and it keeps a dependency on RectangleShapeKt.

I'm dropping only the shape argument. The fill, the transparent colour, the false flag and the lambda stay as they are. The two-argument overload probably defaults to a rectangle shape, but I still need to check that in ComposeJava so the drawn result does not change. Once this is done, the RectangleShapeKt import in this file may be unused and should be looked at. A screenshot or UI test should confirm that the screen still fills the whole size with a transparent background and that the click still does nothing visible.